The collection screen has fallen out of step with its items adapter and the listener interface it uses for paging. The adapter's edit-mode and loading state, and its references back to the screen, now go by different names. Its footer action now reaches the screen through the action callback instead of a direct load-more call. Until the screen is rewired, selection mode, the initial loading state and footer taps are not passed through correctly. The screen should again drive the adapter's edit state and receive paging and footer events.

Today the fragment implements PageLoadListener and ActionViewHolder.ActionListener. When it builds a fresh DCMyCollectionItemsAdapter, it sets selectionMode and footerVisible and hands itself over as itemListener and actionListener. The adapter now holds that state as editMode and isLoading, and holds the fragment in fields called fragment and footerFragment. Its footer row calls footerFragment.onActionClicked(), and only when footerFragment is non-null. So unless the fragment lands in footerFragment, footer taps are silently dropped.

I'll keep the construction the same and map each assignment onto the new field. editMode starts at Boolean.FALSE and is then overwritten with fragment.selectionMode, as selectionMode is today. isLoading starts false. The fragment goes into both fragment and footerFragment. Passing the fragment itself works because it already implements ActionViewHolder.ActionListener, which is probably where onActionClicked comes from. I'll swap PageLoadListener for LoadMoreListener in the imports and the implements clause. I still need to check which methods LoadMoreListener declares and whether the fragment's current paging method satisfies them. The fragment's own selectionMode field keeps its name. Only the adapter side changes.

A test should build the adapter through this path with selectionMode true and then false, and check that editMode follows it. It should check that isLoading starts false and that the fragment is set in both reference fields. Tapping the footer should reach the fragment's onActionClicked. A null item list should still give an empty adapter.